Grid columns work out each cell's text by overriding a hook named getText2, and nobody can tell what the "2" means. Every grid panel has to override this awkward name. Column definitions should instead override a plainly named getText(int row), so grid code reads naturally.

In this panel the makerGrid columns are anonymous subclasses of RightTextColumn, TextColumn and Column. Each one overrides getText2(int row) to return the maker's customer code, the strike label of the maker's group, the name or the yomi. The "2" suffix is probably a leftover from an earlier method that is gone now, and it only confuses. The hook is probably declared in GridControl's Column hierarchy, so renaming it there breaks every subclass at once. I could keep getText2 as a deprecated bridge that delegates, but a clean rename is simpler. With @Override on every site, the compiler flags any override I miss, and a missed one would otherwise quietly stop being called.

The same rename has to go into every grid panel and column class: StatusColumn, QuantityColumn, OrderStatusColumn, CustomerRankPanel, MakerSearch, and the others. Some override it as public and some as protected, and each should keep its existing visibility. I also still need to check whether the base Column already has some other getText member that the new name could clash with. A test should confirm that a grid cell still shows the string these overrides return, for example a maker's name in the 名称 column.